The PBR renderer and other render code still read the current world from the old game-package world-state holder. The world the engine has actually loaded should drive their scene uniforms, so that indirect and ambient colors reflect that world.

In setupSceneUniforms, PbrRenderer gets its World from WorldState.current, which is imported from the game package. It uses that world to set the indirect and ambient color uniforms, and it skips that block when the world is null. The engine side keeps the loaded world in WorldController.loadedWorld, so this lookup is probably reading a holder that may not match the world the engine considers loaded. The fix is to swap the import and the lookup for WorldController.loadedWorld. I am leaving the rest of the renderer as it is.

The null check stays. Without a world, the uniforms still keep whatever the program last held. The same swap is needed in MaskTraversal, RenderPipeline.restoreWorldState, the shader binders (PBR, transparent, water, matcap, height), and LigthSettings.getTonemapType. That last one dereferences the loaded world without a null check, so its comment has to name the new field. A test should load a world and check that the ambient and indirect uniforms come from that world's settings. It should also check that nothing is written and nothing throws when no world is loaded.